Two failures currently leave the user stuck with no explanation. If the login server's address answers with an error page, such as a gateway's "Bad Gateway", the user should get the usual connection-failure message and have the login button back so they can try again. Any login failure that carries no message at all should also be reported as a connection failure rather than breaking the screen. On the forgotten-password screen, a code request that cannot reach the server should show the same message and leave the next-step button usable so the request can be sent again.

In LoginActivity, `handleLoginException` sorts a failure by searching its message for "ExtCertPathValidatorException" or "SOCKS : authentication failed". Anything else gets the `http_connect_failure_exception` toast. It calls `loginException.getMessage().contains(...)` directly. An exception with no message, such as a bare `IOException`, therefore throws a NullPointerException inside the handler, and the toast is never shown. I plan to read the message once, turn null into an empty string, and use that string for both checks and for the `L.w` log line. An empty string matches neither pattern, so it falls through to the generic toast, which is the result I want. I prefer this to adding a null check before each `contains`. It keeps one code path and also protects the log call.

The handler that receives results further down the activity has a branch for results that are not a `WechatUserInfoResponse`. That branch dismisses the progress dialog, shows the connection-failure toast and calls `setInputsEnabled(false)`, but it leaves the loading animation running. Probably that running animation is what keeps the confirm button hidden after a failed attempt. So I will add `stopLoadingAnimation()` next to the dialog dismissal. I have not yet traced whether a 502 error page actually ends up in that branch or in `handleLoginException`. That path still needs a look, and the test should cover the behaviour whichever path it takes.

The forgotten-password screen has the same kind of problem: after an unreachable server, the next-step button probably stays disabled. I still need to check how ForgetPwdActivity handles a failed code request, and make sure it re-enables `reg_next_step_button` and shows the connection-failure toast.

In AccountJobsTest I will pin all three cases down. The first test starts a local `HttpServer` on 127.0.0.1 with port 0 that answers every request with 502 and a "Bad Gateway" body. It then logs in against that address and expects the `http_connect_failure_exception` toast with `login_confirm_text` visible. The server is stopped in a finally block so no socket is left open. The second test skips the network entirely. It sends a message with `what` 4080 and a message-less `IOException` straight to the activity's messenger, as the service would pass on any failure. It then idles the main looper and checks the toast. I am assuming 4080 is the failure code the activity listens for, and I should confirm that against the service. The third test types a phone number, stops the test server, taps next-step, and expects the toast and an enabled button. The second test needs `android.os.Message` imported.

The two network tests finish on background threads, so one `idle()` is not enough. I will add a small `until` helper that loops up to 300 times. Each pass stops early if the condition holds, advances the main looper by 100 ms with `idleFor`, and sleeps 20 ms of real time so the worker threads can post their results. That gives at most 30 s on the looper clock. The helper only waits and asserts nothing, so when the loop runs out, the assertion after it still reports the real failure.